The string-map result still depends on two helpers that the rest of the package no longer uses: a map-capacity sizer from an outside package and a separate key-value source. These references probably no longer resolve, so the class cannot build. It should rely only on the package's own shared Int helper and compute its map capacity locally. The decoded map must keep its contents, its insertion order and its minimum capacity of 16.

When a successful outcome arrives, StringMapResult sizes a LinkedHashMap with MapCapacity.forSize(list.size) and floors it at 16. For each DataItem it calls DataItem.decode twice, once for the key and once for the value. Each call draws four values from KeySource.next(): three read up front and a fourth read inline as an argument, in that fixed order. Neighbouring classes such as CpuInfoFilter and LocationSnapshot are switching their Int sources to HashMixer.current(), and KeyNames' Salt and SeedSource delegate to it too. Keeping the old sources here would leave the class as the only one still tied to them. Rather than add a dependency for one sizing call, I'll compute the capacity directly. It becomes size + 1 when the list has fewer than 3 items, and otherwise (size / 0.75f + 1.0f).toInt(). The existing floor of 16 still applies, so an empty list still yields 16.

For the decode arguments I'll replace each KeySource.next() one for one with HashMixer.current(), keeping the count and the order of reads. The comment that still speaks of "KeySource values" needs rewording to match. HashMixer's own doc says its values don't change what a result reports, so the decoded strings should stay the same. Tests should check that an empty list gives an empty map and that several items come back with the same keys, values and insertion order. If the sizing is reachable, they should also check that small lists such as 0, 2 and 3 items still end up with a capacity of at least 16.